On the live page's mode tab, the face detection and gesture recognition buttons do not behave like they do in the camera's mode panel. Tapping face detection the first time should open that camera's face management page, showing the faces it holds. Tapping gesture recognition the first time should show its two-page guide. After that, each tap should simply turn the mode on or off. Users of cameras such as the G3 currently cannot reach face management from the live tab. Also, opening face management from the mode panel does not always work.

In CameraG5ModeFragment, allCtrlMap maps attribute keys to CameraModeEntity buttons and their click handlers. The pet tracking entry shows the pattern: a one-time guide first, then processMode toggling the attribute. There are no handlers for "face_detect_enable" or "gesture_detect_enable" in this fragment. Cameras that support those modes therefore get no face-management entry point and no gesture guide from the live tab. CameraModeFragment already offers both flows, so the live tab is the odd one out.

I want the tab to behave like the mode panel instead of building another route. For face detection, when faceDetectGuideEnable is still set, I clear it with setFaceDetectGuideEnable(false). Then I ask LumiFaceManagerSDK.getFaceManagementFragmentByDeviceId for the fragment, passing cameraViewModel.did, cameraViewModel.model, and the current position from the ISupportPosition service through ARouter, plus the same trailing 0 and false arguments. I start it from parentFragment cast to BaseFragment, because this tab is a child fragment and the container owns navigation. Otherwise, I toggle currentFaceDetectMode through processMode. Gesture recognition follows the pet entry. A ViewPageGuideDialog over lm_camera_gesture_guide_1 and lm_camera_gesture_guide_2 clears the guide flag and toggles the mode only on confirm. A dismissed guide will show again next time. Once the guide is off, a tap just toggles currentGestureDetectMode.

There are some edge cases. If the current mode value is null, the apply block does nothing, so a tap before the attribute loads is silently ignored. The position may be null when the service is missing, and the SDK probably tolerates that. The face guide flag is cleared before navigation. If parentFragment is not a BaseFragment, the safe cast skips the start, and the user falls straight into toggling on the next tap. I accept this because the live page's container is expected to be a BaseFragment.

CameraModeFragment also needs a fix. Its face-management branch casts btn, which is a view and not a fragment, to BaseFragment inside runCatching. The failure is swallowed, so the page never opens. It should use parentFragment, matching the null check right above it. Some unrelated fragments are also being touched to delegate AndroidExtensions, and a couple of ARouter injectors are added for fragments with @Autowired fields. Those need to compile together with this work.

The test should set up a G3 (lumi.camera.gwpagl01) whose face endpoint returns one face. It then opens the live page and taps the face detection button on CameraG5ModeFragment. It should assert three things: a FaceManagerFragment is shown, the face info request carries the camera's did, and the listed face name appears on that page.